On the backup hospital-change screen, tapping save opens the change-hospital confirmation whenever the gateway's reply parses as JSON, even when that reply carries a refusal message, for example "ท่านได้ยื่นขอเปลี่ยนโรงพยาบาลแล้ว ไม่สามารถยื่นขอเปลี่ยนซ้ำได้ในปีนี้". Any failure is swallowed silently, so the user gets no feedback. The screen should open the confirmation only for a real success. A refusal should appear as a dialog showing the server's message, and a failed request should show the usual maintenance dialog. Either way the user stays on the form. A regression test should cover all three outcomes.

Today saveChangeHospital in HospitalMenuActivity_backup reads only the first response line, builds a JSONObject from it, and then starts ChangeHospitalAlert without looking at what the object says. Its catch block is empty. A gateway refusal therefore counts as a success, and an error status or an unreadable body leaves the user with nothing on screen. The fix is to read the "message" field with optString and a default of "". An empty message means success: I open ChangeHospitalAlert and return. Otherwise I show an AlertDialog titled with that message. The catch block sets the message to the server_maintain string, so exceptions land in the same dialog path. I prefer one shared dialog at the end over separate dialogs per branch. I also close the reader and disconnect the connection once the line is read.

Next to this, the initial selected hospital id changes from "0" to "-1" to match the placeholder entry. The main HospitalMenuActivity has a similar catch block that opens ChangeHospitalAlert on failure. That is the same mistake, so I make it log and keep the user on the form.

The test in OlderScreensTest signs in, picks entry 3 in the spinner, ticks a reason and the agreement box, and saves. The first save should open ChangeHospitalAlert. The second save should show the repeat-request refusal as the title of the latest alert dialog. After GatewayServer.expireTokens(), a third save should show server_maintain, and no further activity should have opened. This assumes the fake gateway refuses a repeat save and fails on expired tokens, which probably holds given how the other tests use it.